The heater password-verification task is hard to read and easy to break because it uses bare numbers for everything. It notifies the listener with 10101, waits for message 1101, and reports failures as 100108 or 100109. A reader cannot tell what these mean without looking elsewhere. If the shared definitions of these codes ever move, this task silently drifts out of step with the rest of the password flow. The task should refer to the same named update types, message codes and error codes that the rest of the password handling uses, and behave exactly as it does now.

Today VerifyPasswordTask runs in several steps. In execute it asks the listener for a password by calling onUpdate with 10101. While in STEP_WAIT_FOR_USER_INPUT it only consumes a message whose what is 1101, and it takes the password from the "attachment.password" attachment. After reading the feature state, a wrong-password flag or missing full or super access makes it call onError(100109). Its onError then turns anything that is not 100109 into 100108. For STEP_SET_PASSWORD and the two BEGIN steps it always reports 100108.

None of these numbers explain themselves. Other tasks in the same package also use bare literals, such as CreatePasswordTask with 10100, 1100 and 100114, and SetPasswordTask with 100104 and 100115. So the meaning of each code is spread across many files. The password base package already has a home for these codes: AbstractPasswordBleDevice carries the message constants and the UpdateType values, and TaskError in the password task package carries the error codes. The fix is to make this task use those names: UpdateType.NEED_VERIFY_PASSWORD for the listener update, MSG_VERIFY_PASSWORD for the awaited message, TaskError.VERIFY_PASSWORD_OLD_PASSWORD_ERROR for the failed check, and TaskError.VERIFY_PASSWORD_FAIL for the general failure. The same conversion is being done across the sibling heater tasks, so this one should follow it.

I could declare private constants inside VerifyPasswordTask. That would only move the magic numbers, and it would keep the risk that this file and the device class disagree. Referring to the shared definitions keeps one source of truth. It also makes the comparison in onError, errorCode == VERIFY_PASSWORD_OLD_PASSWORD_ERROR, line up with the value this class passes to its own onError. That matters because the check is a plain int equality.

The main edge case is value equality. The change is only safe if each constant holds the same number as the literal it replaces. The error constant must equal 100109, the fail constant 100108, the message 1101 and the update type 10101. Otherwise listeners, the UI or other callers switching on these codes would see different numbers. I still need to confirm those values in TaskError and AbstractPasswordBleDevice. The existing comments still cite the numbers, for example "is reported as 100109", so they stay accurate only if the values match. I also need to keep the control flow exactly as it is: the same step-by-step mapping in onError, and messages other than the verify message still not consumed while waiting.

Beyond this file, I need two new imports, AbstractPasswordBleDevice and TaskError. I keep the existing AbstractWritePasswordTask import. The sibling tasks, including CreatePasswordTask, SetPasswordTask, CheckPasswordTask, ChangePasswordTask, CheckFeatureStateTask, ReadOtherFeatureStateTask and ReadTiltSensitivityTask2, get the same treatment. That keeps the package consistent, and any code they exchange between each other compares against the same names.

A test should pin down the observable numbers. execute should call onUpdate with the verify-password update type. Only the verify-password message should be consumed in the wait step. A wrong password or missing access should end in the old-password error passed through unchanged. Any other failure at each step should end in the generic verify failure. Asserting against the literal values as well as the constants would catch any mismatch in the shared definitions.